The listener type that axis-range and range-editor panels accept is named `ChangeListener2`. The name is generic and says nothing about its role. These panels should take a listener type whose name states that it receives range changes, so callers and readers understand the contract.

Right now AxisRangePanel stores its listener as a WeakReference to ChangeListener2. It takes one in its constructor, then dereferences it later to notify about changes. RangeEditorPanel does the same in notifyListener, where it calls valueChanged(this). The suffix "2" in the type name only sets it apart from some other listener. Nearby code has the same problem: Optimizer uses AppContext2 and Record2. So I'm renaming throughout, and ChangeListener2 becomes RangeListener. I'm doing a plain rename rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

Behaviour must not change. The field is still a weak reference, it is still set only when the argument is non-null, and the null checks before notifying stay as they are. Every other implementer and caller of the old interface probably has to be updated too, and the Javadoc parameter type needs fixing. The project compiling cleanly is the main check. A simple test should confirm that a registered listener still gets valueChanged when a range is edited.